When a MyButton has both an image and text, its icon is sized as if rows and cols were pixels, so it comes out at a size unrelated to the text next to it. For text buttons, rows and cols mean lines and characters. The icon should be as tall as one line of the button's font, and it should keep matching the text when the font changes.

Today the constructor always builds the icon at Math.max(cols-5, 1) by Math.max(rows-5, 1). That only makes sense for image-only buttons, where rows and cols are pixels. For a text button, rows and cols count lines and characters, so the icon gets a size like 15 by 0 clamped to 1, which is meaningless. setDimFromFont already treats text buttons differently when it computes the width and height. It only rebuilds the icon in the pixel case, though, so a font change leaves a text button's icon at whatever size the constructor picked.

In the constructor I test for real text with Globs.checkNullEmpty, not just for null. That way an empty label still falls back to the pixel behaviour. For text buttons I build a square icon whose side is getFontMetrics(getFont()).getHeight(). In setDimFromFont I rebuild the icon from the new font's metrics inside the text branch. The pixel branch stays as it is. I considered scaling the icon from rows, but a multi-line button would then get a huge icon; one line height reads right beside the label. The setDimFromFont doc comment has to change to match the new behaviour. A test should check that a text button's icon height equals the font's line height, both after construction and after setDimFromFont with a larger font. It should also check that an image-only button still gets cols-5 by rows-5.